The "More" bottom sheets on several screens (this chart sheet, plus playlist, concert and album sheets) each call the shared bottom sheet list item with different argument labels for its icon and text: painter/text here, and image, icon or title elsewhere. These cannot all match one signature. Every call site should work with the shared item's single signature, so that sheets stay consistent and keep building as that component's naming settles.

Right now `addMoreItems` builds three rows (add to playlist, share, Instagram) by calling `BottomSheetListItem` with `painter =` and `text =`, then a named `onClick` that reports a `ChartClick.More` event before calling `dismissRequest()`. Other screens label the same two leading arguments `image`, `icon` or `title`. That mismatch means the shared composable's parameter names are probably being unified, and every call site that relies on a particular label breaks. I could rename the labels at each site to whatever the final names are, but that ties every screen to those names again. Passing the painter and the string positionally removes that coupling.

Positional passing is low-risk here. The painter and the string have different types, so a swapped order should fail to compile rather than render the wrong thing. I keep `onClick` named because it follows the first two and is a lambda, and its report-then-dismiss order stays as it is. The remaining sheets, including any not yet touched, need the same treatment, which I still need to check. A test should pin down that each row still shows its icon and label and that a click fires the matching `ChartClick.More` event before dismissal.